The tutorial screen has three click listeners for sections 1, 2 and 3 that are near-identical copies. Each one differs only by the array index it reads. Any fix to the shared behaviour has to be made three times. I want one copy of this logic, with the user-visible behaviour unchanged.

Learning1ClickListener, Learning2ClickListener and Learning3ClickListener each store the Learning activity and share the same onClick. That onClick checks Learning.isNetworkAvailable and shows the no-network Toast if there is no connection. Otherwise it starts LearningContent with "title" and "text" extras. The extras come from login_learning_titles and login_learning_texts at a hard-coded index of 0, 1 or 2. The only real difference between the classes is that index.

I'll give Learning1ClickListener a public final `section` field. A protected constructor will take the index, and the existing public one-argument constructor will delegate with 0. Then onClick reads both arrays at `section`. Sections 2 and 3 become thin subclasses that pass 1 and 2, so existing call sites still compile.

A single class built with an index would also work, but it would mean changing every call site. Those call sites still need a look. If the arrays ever get shorter than three entries, the index would go out of bounds, just as it can today. Tests should check that each listener sends the matching title and text, and that the Toast still appears when offline.